The edit-diary date picker listener is typed against an interface and callback whose names are unclear and do not match the date picker library's public API. Choosing a start date should reliably reach the handler and update the entry's start and end.

Right now DatePickerDateSetListener implements com.wdullaer.materialdatetimepicker.date.e.c_2 and overrides a(e view, int year, int monthOfYear, int dayOfMonth). Those names are unclear and are probably not what the library exposes. So the class likely fails to compile against it, or the dialog never calls it. The fix is to implement DatePickerDialog.OnDateSetListener and override onDateSet with the same parameters. I will not add an adapter that wraps the odd interface, because the library already has a proper callback. The body stays the same: after picking, end equals start, the time comes from startHour and startMinute, and seconds are zero.

The same renaming is needed in the sibling listeners: the other date-set listeners, the clear and today listeners (onClear), the time clear listeners, and the map click listener. That one also needs show(getSupportFragmentManager(), ...) in place of a(h(), ...). Other callers still need a look. A test should pick a date and check that onDateSet runs and that end equals start with zero seconds.